The blinking error icon in ErrorPanel relies on a bare -1 as its repeat count, and the comment has to explain what that means. It also builds the alpha range with float casts. The code should say plainly that it repeats forever, with blinking behaviour unchanged.

Right now startBlinking, when mFadeAnimation is null, creates an AlphaAnimation with (float) 0.0 and (float) 1.0. It sets REVERSE repeat mode, passes -1 to setRepeatCount and a 1500 ms duration, then attaches the animation to mErrorIcon. The -1 is a magic number. The comment only makes sense because it spells out that -1 is Animation.INFINITE. That is a sign the constant itself belongs in the code. The float casts are also noisier than plain float literals.

I'll pass Animation.INFINITE directly and write 0.0f and 1.0f. Then I can shorten the comment to say it repeats forever, without the aside about -1. Animation.INFINITE is -1 according to the existing comment, and the casts give the same values, so runtime behaviour should not change. The else branch, the duration and the repeat mode stay as they are. There's nothing new for a test to pin down. At most, an existing check should still see an infinitely repeating, reversing 1500 ms fade.